The banner user page currently renders an empty rolling banner list every time, so no banners ever appear. Banners for the visitor's language should be loaded and shown, so that users actually see the rolling banners configured for their language.

Right now the controller creates an empty bannerList, works out langKnd and site_name from the user info map, and then adds bannerList to the view as "rollingBannerList" without ever filling it. The comment there even admits that nothing is loaded. So the view always gets an empty collection, and the page shows no banners no matter what is stored.

The fix is to ask bannerUserDAO.getBannerList for banners filtered by the current language before the list goes into the view. The DAO takes a map of parameters, so I pass a single "LANG_KND" entry using Collections.singletonMap. That map is immutable, which is fine as long as the DAO or its query layer only reads the parameters. I should confirm that, and also check that "LANG_KND" matches the key the query expects. Assigning the result to the same bannerList variable keeps the view key and the rest of the model unchanged. I need the Collections import. A test should check that the DAO is called with the resolved langKnd and that its result comes back as "rollingBannerList". It should also cover the case where langKnd falls back to whatever value the code sets when there is no session user info.